When a structured binary message is loaded as XML, the encoding set as the default in the serialization configuration is ignored. Content with no encoding declaration is always treated as UTF-8, so Latin-1 bytes such as umlauts are decoded wrongly or fail to parse. The configured default encoding should apply to undeclared content and to the stream's reported encoding, because not every producer sends UTF-8.

At present the XML path of loadStructuredMessage ignores the configuration's default encoding. The existing test, which uses a plain MessageSerializationConfig, checks that the "binary" stream is reported as UTF-8. That value probably comes from a hard-coded or parser-default charset. It does not come from the config. So bytes without an XML declaration are decoded as UTF-8, and ISO-8859-1 content like "Grüße" is corrupted or rejected. The fix is for the XML serializer to read the config's default encoding. It should use that encoding to decode undeclared input and to label the resulting stream. I still need to check how the serializer builds its reader and where the stream's encoding is recorded.

I want the config to be the only source of this default. A second encoding hint on the loader or the builder would duplicate it. A declared encoding in the document should still take precedence. Only undeclared content falls back to the default. I'll set "ISO-8859-1" in the test helper and update the existing stream assertion to expect it. I'll also add a case that loads Latin-1 bytes of "<a>Grüße</a>" under volatile QoS and checks the parsed text content. That case pins down the actual decoding, not just the reported label.